The ad-block rules preference click still records its analytics through the fragment's old `analytics` field. The tracker is being renamed and unified across settings and other screens, and with this one stale reference the click listener no longer builds against the fragment. Clicks on the rules entry should keep being counted as a settings action.

Right now `onPreferenceClick` in AdBlockRulesClickListener calls `adBlockSettingsFragment.analytics.trackAction(SETTINGS, SETT_ADBLOCK_RULES)` and then fetches the activity. AdBlockSettingsFragment's `bindPreferences` now assigns the tracker from `component.dataSource` to `analyticsTracker`, and its preference-change handler calls `analyticsTracker.trackAction` as well. Probably no `analytics` field remains, so this listener has to follow the rename. The method is already `trackAction`, so only the receiver name changes. The event and category stay the same, and the tracking still happens before `getActivity()` is checked. That means a click on a detached fragment is still counted before the null-context check throws.

The other listeners are moving to `trackAction`, some from `trackEvent`/`track` and some on renamed receivers, so I need to grep for any remaining `.analytics.` or `trackEvent` callers on this fragment. A test should click the rules preference and verify that the injected tracker gets exactly one `trackAction(SETTINGS, SETT_ADBLOCK_RULES)`.